The interface for a label feature that may carry a grouping key is called `cs`. That name says nothing, and it runs through the label placement code: the rank comparator, the grouping of keyed features, the placement passes and the label builders. A reader has to open the interface to learn what these parameters and collections hold. The type should get a name that describes what it is, used the same way everywhere, with no change in behaviour, so the placement and ranking code is easier to read and review.

The comparator `bd` stores a rank per label in an `IdentityHashMap<cs, Integer>` and keeps a `List<cs>` of labels that get new consecutive ranks. Its constructor walks a `List<cs>` twice. Its private `b` compares two `cs` values by a chain of keys, and the raw `compare(Object, Object)` casts both arguments to `cs`. Nothing in this logic is wrong. The trouble is the type name: a reader meets `cs` in every signature and cannot tell what it is without opening the interface, whose doc calls it a label feature that may carry a grouping key.

I'll rename the interface to `LabelFeature` and move it to a file of that name in the same package. Every reference then has to follow. In `bd` that means the map and list element types, the constructor's list and predicate parameters, both loop variables, `b`'s parameters and the casts in `compare`. I'll leave the method names `d()`, `a()`, `L()` and `Q()` as they are. The other short names, such as `bd` itself, `az`, `cq` and the fields `a` and `b`, are just as opaque, but renaming them would widen the change and blur review. This pass is limited to the one type.

Other files change with it. These include the grouping in `az`, the handler interface `cq`, the placement class `br` with its per-pass outcome sets, the builders `v`, `y` and `bb`, and `z` in another package that uses the fully qualified name. There are probably more, so I'll let the compiler find every leftover `cs`. No behaviour changes, so the existing ranking and placement tests should pass as they are. If one does not exist, a test should pin that `bd` orders labels the same way before and after the rename.